Today the generated serializers for our network DTOs return their empty type-parameter serializer array from a class called UserSubmitAction. This helper has an unclear name and lives under different packages in different files. These serializers should use the standard empty serializer array from kotlinx.serialization, so the code is consistent and doesn't rely on an unrelated helper.

In MyForLaterTasksResponse, the serializer's typeParametersSerializers() first calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and then returns UserSubmitAction.EMPTY_SERIALIZERS. The same pattern runs through the sibling DTOs, but the helper is imported from actions, arrays or support, and sometimes the field is EMPTY rather than EMPTY_SERIALIZERS. A constant used by serialization has no business sitting on a class with that name. kotlinx.serialization.internal.PluginHelperInterfacesKt already provides EMPTY_SERIALIZER_ARRAY, which is the canonical value for non-generic serializers. I'd rather point at it than rename or consolidate the local helper.

The change is mechanical. I swap the import and the return value, and keep the preceding DefaultImpls or GeneratedCodec.Defaults call as it is. Every DTO that references the helper needs the same edit. After that, UserSubmitAction probably has no serialization users left, but I still need to check whether anything else depends on it before removing it. A test should round-trip a few DTOs through Json. It should also assert that typeParametersSerializers() returns an empty array.